When loading the next page of received-amount receipts fails, the error toast appears and the load-more footer resets, but the page counter stays advanced. The next scroll then skips the failed page and its rows never show up. A retry should ask for the same page again.

Today the error listener for appending receipts prints the stack trace, shows the error as a toast, and calls resetLoadMore on the activity's list. It does nothing to activity.page. The load path probably advances page before sending the request, the same way loadNextPage in the receipt fragment increments currentPage first. So after a failure, the counter already points past the page that never arrived. The next load-more then requests the page after it, and one page of rows is silently lost. The simplest fix is to decrement activity.page in the error listener, next to the footer reset. The alternative would be to advance the counter only on success, but that would mean moving the increment in the load path, which other listeners share.

The same pattern exists in the commission history listener and in both receipt fragment listeners, so they should step their page back the same way. The class comment should describe this behaviour. One edge case needs checking: the first page's error path must not decrement below its start value, so it is probably only safe if this listener is used solely for next-page loads. A test should fail one load-more while the server is down, bring the server back, keep scrolling, and assert that the list matches the ledger in order with no rows skipped.